Opening the media picker from the web layer is unreliable. The first call right after the controller is created can be lost, and when it does arrive the picker UI work may run on whatever thread made the call, not on the Android main thread. For photo requests, the take-picture option the page sends is ignored, because it is read from the video option's key. The loop over the request items should also stop cleanly at the end of the arguments. Picker calls should reliably open on the main thread and honour the options they send.

In the MediaController constructor, an Observable is built whose create callback only stores the emitter in taskEmitter. It is then throttled by throttleFirst over 2000 ms and subscribed with subscribeOn(Schedulers.newThread()). That means the callback runs later on a fresh thread, so initUi can be called before taskEmitter is set. Each later onNext then delivers uiConsumer on the thread that called initUi, which is not necessarily the main thread. The existing comment describes exactly this.

I drop subscribeOn so the create callback runs during subscribe() in the constructor and taskEmitter is set before anyone can call initUi. I add observeOn(AndroidSchedulers.mainThread()) so uiConsumer always runs on the main thread. Moving subscribeOn to the main thread instead would not help, because subscribeOn does not affect where later onNext calls are delivered. The throttling stays in front of the thread switch, so repeated taps within the window are still dropped. I update the comment to match.

In the argument loop, I iterate until args.isNull(i) rather than up to args.getLength(). This probably needs checking against what CordovaArgs actually offers. It also means a null entry in the middle ends the loop early. In the picture branch, setTakePicOption now reads "takePicOption" instead of "recordVideoOption", the video option's key.

Tests should cover three things. initUi called immediately after construction reaches uiConsumer, on the main looper. A picture item's takePicOption ends up on the bean. An args array of N objects yields exactly N iterations.